On the product detail screen, the warning area misbehaves when the user switches between products. After a product with no warning tags and no attention text, the warning section can stay hidden for later products that do have warnings. The expand button for the attention text is decided once, from the first product's text, and is wrong for others. Opening a product whose detail data has no product list crashes instead of showing nothing. Each product's warning section and expand button should match that product, and missing data should not crash.

In showLab the bounds check reads the product list size with `!!`, so a null productList (or null detail data) throws instead of taking the early return. The guard exists to turn bad positions, including showData's showLab(0) on an empty list, into a quiet return, so a missing list should simply count as size zero. I use `?: 0` instead of a separate null check because it keeps the single condition and makes every out-of-range or absent case return the same way.

The warning text problem comes from warningTextLines living in the view model. showWarningTextMin only posts showWarningTextMinLambda when the stored count is 0, and once the lambda stores a real lineCount the check never runs again. Every later product then reuses the first product's line count, so the expand row shows or hides wrongly. Resetting warningTextLines to 0 right after setting tvWarningText's text makes the check run each time the text changes, and the posted read still happens after layout. I keep the view-model field instead of a local because other code probably reads it for the expand or collapse state; that still needs a look.

For the section itself, the comment in showWarning says it is hidden when there are no tags and no attention text, but nothing in that path sets clWarning visible again, so a hide probably sticks. Making clWarning visible in showWarning right after notifyDataSetChanged, before the hide decision, lets each product start visible and hide only when it should. A test should switch from a product with no warnings to one with warnings, from long attention text to short, and open detail data with a null productList.